When saving the checkup result image to the gallery, the app always shows "体检结果保存成功，请前往相册查看！", even when writing the file fails. For example, storage may be unavailable or permission may be denied. Users are told the image was saved when it was not. The save outcome should be reported truthfully, with a failure message when the write fails. The media scan request should also point at the saved file correctly.

Right now `saveToSystemGallery` returns void. It writes the JPEG into the "QMY" directory, and if `FileNotFoundException` or `IOException` is thrown it only prints the stack trace and keeps going. It then calls `MediaStore.Images.Media.insertImage` and sends the scan broadcast anyway, and the caller shows the success toast unconditionally. Because the failure is swallowed, the caller cannot tell that anything went wrong. I'll make the method return a boolean, returning false from both write catch blocks and true at the end. The caller then picks between "体检结果保存失败！" and the existing success text. The method is public static, so any other callers still need a look; with a boolean return they should still compile, but they would ignore the result.

I'm deliberately not treating a `FileNotFoundException` from `insertImage` as a failure. At that point the file already exists on disk, so the user really can find it, and that catch keeps just logging. Separately, the scan broadcast currently builds its Uri with `Uri.parse` on a raw absolute path. That produces a Uri with no file scheme, so it probably isn't a usable file Uri for the scanner. `Uri.fromFile(appDir)` gives a proper one. A test should force the write to fail (for example with an unwritable directory) and check that the method returns false and the failure toast appears. It should also check that a normal write returns true and the broadcast carries a file Uri.